If the screen rotates while the About tab is checking for an update or downloading the new APK, the background work keeps running. When its progress or result messages arrive, the old tab has no activity left, and the app can crash instead of just letting that work finish. The update flow should survive a recreation: the old tab's messages should be dropped without harm, the download should still complete its requests, and no APK should be left in the app's files directory. A test should cover a rotation in the middle of a download.

In About, the handler's handleMessage switches on msg.what and acts straight away: MSG_PROGRESS goes to updateProgress, and the other cases show dialogs or tips. All of that needs the fragment's activity. After a recreation the old fragment is detached, so getActivity() returns null, but the download thread still holds mHandler and keeps posting progress. The first message after the rotation probably fails on a null activity or context. The same applies to messages from the version check.

I could cancel the OkHttp call when the view goes away. That would mean keeping hold of the call and dealing with a cancelled stream in the middle of writing. It would also cover only the download, not the check. A single early return in handleMessage when getActivity() is null covers every message type at once and lets the thread finish on its own. While I'm in this code, the download path is built by hand as "/data/data/" plus the package name. It should come from context.getFileStreamPath(index) so it matches getFilesDir() wherever the app runs, including under the test runner. When contentLength() returns -1, the percent calculation divides by a negative total, so the percent should stay 0 in that case. A second tap on update should also dismiss the first tap's config_prograss dialog before it builds a new one.

The test needs the ActivityController, not only the activity, so setUp keeps the controller and takes the activity from it. The new test queues "2.5" as the version and a short body for the archive. It waits for the update question, grants WRITE_EXTERNAL_STORAGE, and presses the negative button to start the download. Then it calls recreate() and idles for a couple of seconds.

The test should pin down three things. Nothing throws while the orphaned messages drain. The server saw exactly two requests, the check and the archive. No copy of the APK is left in the files directory, which is the same check the existing download test already ends with.